When participants are removed from a conversation, the remote removal happens, but their local collection memberships are not removed in one reliable step. The local membership rows should be deleted together, matched by collection and profile, so local state matches the server.

The removal branch of AddMembersCoroutine calls conversationRepository.removeMembers and then passes the list of CollectionProfiles to collectionRepository.runInTransaction. That is not a clear delete-by-key operation, and it probably does not remove the rows. The insert branch similarly goes through collectionRepository.insertAll. I want a deleteAll on the repository that opens a transaction and hands the whole list to profileDao.handleMultiple, which is the deletion adapter keyed on collection and profile. It then marks the transaction successful and always ends it in finally, so a partial failure rolls back instead of leaving some memberships behind. Returning Unit.INSTANCE fits the suspend-style DAO signature the caller expects.

The caller moves to collectionProfileDao().deleteAll and collectionProfileDao().insert. I still need to confirm that the DAO accessor routes to this repository and that insert exists there. The method blocks the caller, so I should check which dispatcher the coroutine runs on. An empty list should simply commit nothing. A test should remove a subset of members and assert that exactly those (collectionId, profileId) rows are gone, that other rows remain, and that a failing delete leaves every row in place.